In UserState, the local variable that holds the user details already saved in the database has the awkward name dataBaseUD. It should get a clear, readable name so the insert-or-update logic is easier to follow. Behaviour must not change.

When UserState saves user details, it first serializes appAdminV273 into appAdminV273Str if that field is not empty. It then calls getUserDetails() and keeps the result in dataBaseUD. If nothing is stored yet, it inserts. If a record exists, it compares uids: a different uid means insert, and the same uid means updateUserDetails. The name dataBaseUD mixes case oddly and uses an abbreviation, so the branch is harder to read than it needs to be. I am renaming it to storedDetails, which says what the object is: the details already persisted.

This is a pure rename of a method-local variable. Its null check and its uid comparison with != stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests should still pass. If a test is wanted, it should check the three outcomes: insert when nothing is stored, insert when the uid differs, update when the uid matches.